When the DataStore scope is cancelled, a pending updateData call should fail promptly with the cancellation cause, or with a CancellationException if there is none. Today the undelivered-message handler checks the wrong message type and completes the wrong kind of deferred, so the update's acknowledgement is probably never completed and callers can hang. A separate comparator that decides whether a position update is accepted reads the wrong field on the provider. Both should use the real DataStore message types and the correct provider field.

In case 0, the lambda casts its first argument to ImportSourceContinuation and only acts when that object is an ImportSourceComparator. It then completes that object's deferred field, treated as a DeferredJob, with an ExceptionalCompletion. The handler is wired as the undelivered-element callback for DataStore's actor, so it probably receives androidx.datastore.core.Message values. I suspect the instanceof test never matches for those, which would leave an Update's acknowledgement open while its caller waits on it. The fix is to cast to Message, match Message.Update, take its ack through getAck() as a kotlinx CompletableDeferred, and call completeExceptionally. That is the public API on the deferred, so I don't need the internal completion wrapper. The fallback stays as it is: a null cause becomes a CancellationException with the existing "DataStore scope was cancelled before updateData could complete" message. Messages that are not Update still return Unit and complete nothing.

Case 4 compares newNew.provider.value against old.provider.value with >=. The right field is probably provider.type, and I keep the >= so equal values are still accepted. The comment's example of 5 after 5 accepted and 4 after 5 rejected still holds. Whether type is actually the field the comment means still needs checking against the provider class.

The imports change to match: jobs.DeferredJob and jobs.ExceptionalCompletion go, and Message and CompletableDeferred come in. Other places that build this handler still need a look, in case they assumed the old types. Tests should check three things. An Update's ack fails with the given throwable. A null cause gives a CancellationException. A non-Update message leaves everything untouched. The comparator should be checked at the equal boundary and the lower boundary.